The delivery home screen's add-to-cart and quantity-update calls no longer match the cart request body they build. That body now uses descriptive names for the customer, the item, the item-detail reference and the quantity, and the analytics logging helper has moved to a different package. As a result, the delivery home view model is out of step and probably does not build. It should build every request using the body's current parameter names and the helper's current location. The values sent to the backend must stay exactly the same, so cart behaviour does not change.

The delivery home view model builds a `DeliveryAddCartRequestBody` in four places. Two are fresh adds that send "1" as the count, and two are quantity updates that send `quantity.toString()`. Besides the count, each call uses named arguments for five fields:
- the branch id from `AppSession.branch`
- the profile mobile number as a string
- an empty `item_details` list
- a zero join/detail number
- the item's `item_code`

The fresh-add path calls `logFirebaseEventD06()` before launching the request, so the event is recorded even if the network call fails. The helper it uses is imported from the `com.telsanor.barbeque.app.dialog` package.

The problem is that the request body and the logging helper have probably been reorganised elsewhere. The fields now read `customer_id`, `item_detail_id`, `quantity` and `item_id`, replacing `customer_mobile_number`, `join_table_no`, `no_of_p` and `item_code`. `logFirebaseEvent` now lives under `app.dialog`. Named arguments break at compile time when parameters are renamed, so every construction site has to be updated. The import also has to point at the new package.

Another feedback-submission call switched to positional arguments. I could do the same here, but I'd rather keep named arguments. The body has two string fields side by side, the customer value and the quantity. Passing them by position would make a swapped argument compile silently. With names, each value stays tied to its meaning. I will also fix the comment above the fresh add so it describes the new names and still says the item code alone identifies the item.

The values themselves must not move. The customer field still receives `UserSession.userProfile()?.mobile_number.toString()`, so a missing profile still yields the string "null", exactly as today. The detail id stays `0L` and the list stays empty. `item_id` takes `item.item_code`. Whether the serialised JSON keys changed along with the Kotlin names depends on how the body is annotated. That needs a look against the backend contract before I trust that the server still sees the same payload. I also need to search for every other caller of `DeliveryAddCartRequestBody` and every other import of `logFirebaseEvent` in the project, since any of them would break the same way.

A test should build each of the four requests for a sample item and check the results:
- the quantity is "1" on the fresh-add paths and matches the passed value on the update paths
- the item id equals the item's code
- the detail id is zero and the details list is empty
- the customer field carries the mobile number

A serialisation check on the body would catch an accidental key change. A separate check should confirm the D06 event is still logged before the add request runs, including when that request fails.